When the device has no connection at all, the error helper reports a generic network error rather than the no-connection label. NoConnectionError is a NetworkError, so the broader check matches first. Users and callers need to be told plainly that they are offline.

getErrorType walks an instanceof chain where the first match wins. NetworkError is tested before NoConnectionError, and NoConnectionError extends NetworkError. Any NoConnectionError therefore returns NETWORK_ERROR, and the NO_CONNECTION_ERROR branch can never run. The comment above the chain describes this shadowing as a rule instead of fixing it.

The fix is to test NoConnectionError before NetworkError and reword the comment so it records why that order matters. I could nest a NoConnectionError check inside the NetworkError branch, but putting the subclass first is simpler and matches how the other branches are laid out. The TimeoutError, ServerError, AuthFailureError and ParseError branches and the final else keep their place. I should still check callers that branch on NETWORK_ERROR, since offline cases will now come back with a different label. A test should show that a NoConnectionError maps to NO_CONNECTION_ERROR, a plain NetworkError still maps to NETWORK_ERROR, and a TimeoutError still maps to TIMEOUT_ERROR.